Serializing a linker-or-order correction that contains order items gives JSON that cannot be read back. Each order item comes out as a quoted string of its object text, while reading expects a nested object. Cached or re-sent order corrections then fail to round-trip. Order items should serialize the same way they deserialize.

In toJson, the adapter writes a linker item as an int through intAdapter. For an order item, it first turns the object into a JSON string with orderCorrectionAdapter.toJson(value), then writes that string through stringAdapter. The output is a quoted, escaped string, not an object. The comment even describes this as intended. But fromJson reads an order item as a nested object, so a list that mixes order and linker items cannot survive a toJson/fromJson round trip. My fix is to call orderCorrectionAdapter.toJson(writer, value) so the object goes straight into the writer. I'll update the comment to match. Null still writes nothing, and linker items are unchanged.

A test should serialize an ApiCorrection whose linkerOrOrderCorrection mixes ApiOrderCorrectionItem and ApiLinkerCorrectionItem with createMoshi(), parse it back, and assert the list is equal. A repository-level test for an ORDER question's correction going through sendAnswer is worth adding too. stringAdapter may no longer be used after this and probably needs a look.